The reservation form view model still depends on the old response-handler class in the callbacks package, which the reservations list, the delete action and the repository no longer use. It also never passes the application to its base view model. The form screen should fetch courts through the same shared response handling as the rest of the app, and its application context should be available from the base class.

Right now the ReservaFormViewModel constructor calls super() with no arguments, even though it receives an Application and hands it to Repositorio. It then builds a ManejadorRespuesta of kind 12 around itself, prepares a request to get_courts.php, and dispatches it on the repository's clienteHttp through m6.i_2, wrapped in a second ManejadorRespuesta of kind 1. ListaReservasViewModel is moving to the handler in app.api with super(application), and DeleteReservationAction and Repositorio dispatch through that handler too. So this class is the one left on the old package and the bare base constructor. I will not write a separate callback for the form. I will swap in the shared handler and keep the kind numbers exactly as they are, 12 for the view-model callback and 1 for the wrapper, because each kind probably selects a specific branch in the handler.

The fetch still starts during construction, so every new instance asks for courts. That stays as it is. The form composable reads estadoFormulario, canchas and estadoDisponibilidad, so I still need to confirm that those public names match the fields here. Any remaining imports of callbacks.ManejadorRespuesta elsewhere also need a check. A test should build the view model with an application and confirm that the base class returns that same application. It should also point reservas.servidor at a local server and check that get_courts.php is requested once per construction and that the court list state fills from the reply.